When the live content screen loads its contents, the network requests made by getContents and getContentsWithAuth are never tracked. If the user leaves the screen before a response arrives, the callback still runs and touches a view that may be gone. These loads should be cancelled together with the presenter's other work when it is torn down.

Both loaders build a Retrofit call through NewContentsService, map the result through remainVideoCard on the computation scheduler, and observe the result on the main thread. The returned Subscription is dropped, though, so nothing can unsubscribe it. The presenter already keeps an mSubscriptions container, and the teardown path probably clears it. These two calls just bypass it. A late response can then call updateContents, or an error can reach handleException, after the view has been detached. That risks a crash or a leaked reference to the view and its context.

The smallest fix is to pass each Subscription into mSubscriptions.add, matching how the container is presumably used elsewhere. Adding a second mechanism, such as a separate field or manual unsubscribe calls, would not fit that pattern. I still need to check that mSubscriptions is a CompositeSubscription, or something like it, that gets cleared on destroy. I also need to check that it is not already unsubscribed when these methods can run, since adding to an unsubscribed composite cancels the subscription at once. A test should confirm that tearing down the presenter mid-request stops updateContents and handleException from being called.